The editor activities for the various content editors are launched with bare numeric request codes such as 1002, 1004, 1005 and 1007. These codes are duplicated across many fragments. The result handlers have to match them, so a typo or drift silently breaks result delivery. Each request code should come from one shared definition named by product type.

Today the light-set editor fragment starts EditPageLandscapeActivity or EditPagePortraitActivity with the literal 1007, depending on mLand. The only thing tying that number to the light-set product is a comment saying the result uses 1007 rather than REQUEST_CODE. The calendar, desk calendar, voyage, senior, baby time and collection fragments do the same with their own literals. The receiving activities probably switch on these same numbers in onActivityResult. Nothing stops two call sites from disagreeing with each other or with the handler.

I'll replace each literal with the matching constant in Constants: TYPE_PICK_UP_LIGHT_SET here, and TYPE_CALENDAR, TYPE_VOYAGE, TYPE_COLLECTION and so on elsewhere. The constants need to keep the same numeric values so current result handling doesn't change, and I still need to check their definitions. The onActivityResult handlers should probably switch to the constants too. A test should confirm that each constant equals the code the handler expects, for example that TYPE_PICK_UP_LIGHT_SET routes the result back to light-set editing in both orientations.